The class group chat has an album screen, reached from the group's detail page, that shows the pictures shared in that group. No test covers it today, so it could break without anyone noticing. What is wanted is a test that walks the path a parent takes: open a class group conversation, go to its details, tap the album icon, and check that the album's pictures appear. This keeps the album working for parents as the chat code changes.

The chat flow test class covers a parent chatting with a teacher, a class group the child is not in, and pushes that open screens. It already has helpers that open the main screen for a phone and password, tap the class group row in the message tab, and pick up the opened conversation. The right button on that conversation leads to GroupDetailActivity. Nothing follows that path further, to the album icon on the detail screen's own right button and on to GroupAlbumActivity. I want to extend the class group path rather than build a new entry, because the helpers are already there.

The album loads asynchronously. The screen shows a loading view first, and the grid replaces it once the data arrives. So I wait until an iv_image view exists in the album before I read rv_photo_list, and then I check that the adapter holds exactly two items. The test data for class_101 probably has two pictures. That needs a check against the fake server before I fix the count. If I asserted right after the screen starts, I would race the loading.

The class header comment should also mention the album, so it still describes what the class covers. The import for GroupAlbumActivity has to be added. The teacher's group chat test file is probably getting a similar album test using a video entry, so this one can stay with pictures. The test pins down three things: the detail screen's right button opens the album, the album fetches that group's content, and the grid shows it.